The keyword insert method in keyWordtDao names its keyword parameter `t`, which says nothing about what it holds. This is part of a wider cleanup of vague local and parameter names across the data layer. Rename it to describe its meaning, with behaviour left exactly as it is.

Today `insert(SQLiteDatabase, String t)` does several checks on `t`. It returns early if `t` is null or empty. It checks `getKey(mDataBase, t)` for an existing row. If none exists, it builds a `KeyWordModel` with `setKeyword(t)` and inserts it inside a transaction. The single-letter name is the only problem. The logic matches the doc comment: null and empty input is ignored and each keyword is stored once. I rename the parameter to `key` and update every use in the method body. That means the null check, the `isEmpty` check, the `getKey` lookup and `setKeyword`.

Parameter names are not part of the Java call signature, so callers need no edits. I keep the nested ifs and the transaction handling as they are, because restructuring them would go beyond a rename. Sibling files are getting the same kind of cleanup, such as `typeArrayList` becoming `keywordArrayList` and `llt` becoming `subTypes`. The existing tests should still pass unchanged: a null or empty key inserts nothing, and a duplicate keyword is stored only once.